The recent-videos adapter has a trailing comment after each `@Override` annotation. The comment spells out the fully qualified interface or superclass being overridden, for example `// androidx.recyclerview.widget.RecyclerView.Adapter` or `// android.view.View.OnClickListener`. These comments add nothing the compiler and IDE don't already provide, they clutter every overridden method, and they fall out of date if the class hierarchy changes. Please remove them so each override carries a plain `@Override`. Behaviour must stay exactly the same. This is a readability cleanup only.

Every `@Override` in this adapter is followed by a line comment that names the type whose method is being overridden. The adapter methods `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` each carry `// androidx.recyclerview.widget.RecyclerView.Adapter`. The anonymous listeners carry the interface they implement. That covers both `OnScanCompletedListener` callbacks passed to `MediaScannerConnection.scanFile`, the `PopupMenu.OnMenuItemClickListener` in the popup menu code, and the `View.OnClickListener` in the rename dialog. The comments are pure annotation noise. The annotation already makes the compiler check that a matching supertype method exists, and any IDE resolves the origin on hover.

The cost is modest but real. The comments make the file look generated and push the method signatures further from the eye. They can also mislead: if a listener type or the adapter's base class ever changes, the comment stays behind stating something false, and nothing checks it.

The fix is to strip the trailing comment and keep the bare `@Override` on each of these methods. I keep the annotation rather than deleting it, because it is what guards against signature drift, for instance a typo in `getItemViewType` quietly becoming an unrelated method. I also don't rewrite the anonymous classes as lambdas, though several of them (`OnScanCompletedListener`, `OnMenuItemClickListener`, `OnClickListener`) are single-method interfaces. That would be a separate, larger change. It would also alter how `this` resolves inside the bodies, and the task is strictly a comment cleanup. The explanatory block comments stay untouched: the one above `getItemViewType` about view types and database lookups, the one in `onBindViewHolder` about the ad tag, and the one in the rename click handler. Those carry real information.

For edge cases, the main thing to watch is stacked annotations. On `onBindViewHolder`, `@SuppressLint({"RecyclerView"})` sits directly above `@Override`, and only the comment on the `@Override` line should go, leaving both annotations in place. I'll also check that I'm only removing comments of the trailing-qualified-name form on `@Override` lines. A search for `@Override //` in the file should come back empty afterwards. Any other `@Override` annotations elsewhere in the file that already lack the comment need no edit.

No other code has to change. Comments don't affect compilation or bytecode, and nothing calls these methods by anything other than their signatures. The public surface of the adapter is identical: `getItemCount` still returns `videos.size()`, `getItemId` still defers to `super`, and `getItemViewType` still returns 1 for a null entry. Whether other classes in the project use the same comment style probably deserves a separate look, but that is outside this change.

There is no behaviour to pin down with a new test. The right check is that the module still compiles with every `@Override` intact, which confirms each method still overrides something, and that any existing adapter tests keep passing unchanged. I'll also verify the file shows no `// android` or `// androidx` trailing comments on annotation lines, so the cleanup is complete rather than partial.